The avatar field in the user info screen is named `ivHeadSHot`, with a stray capital H. Nearby fields and locals have similarly awkward names. Rename the avatar field to a consistent camel-case name so the code reads cleanly. Behaviour must stay exactly the same.

The view binder for the user info activity looks up `R.id.userinfo_touxiang` with `findRequiredView`, casts it, and assigns it to `target.ivHeadSHot`. It also keeps the view so it can clear its click listener on unbind, and `unbind` nulls the field. The field name is just a typo. I'm renaming the field itself, because a getter or alias would leave the misspelling in place. A pure rename keeps the binding and click wiring unchanged.

Since the binder writes the field directly, the `@BindView` declaration in the activity, its uses there (`setImageBitmap`, `showAtLocation`), and the test's references all have to change at the same moment, or compilation fails. I'm also updating the description strings passed to `findRequiredView` and `castView` so their error messages name the new field. The resource id stays the same, so the layout doesn't change. The existing test that taps the avatar and checks the decoded bitmap's width of 200 already covers that the binding still works.